When a request to send cached ids fails, the request code hands each id back to the page cache one at a time, calling the cache once per id. This loop is copied into four failure paths: the non-OK response code and the SecurityException, RuntimeException and generic Exception handlers. The repetition is noisy, and while ids are handed back singly, other cache activity can run between them. The failed request's ids should go back to the pending set in a single step, and each failure path should be short and the same.

Right now the request method takes ids from the cache into tempCacheIds. On each failure path it walks that Vector and calls cache.restorePendingId for each element, casting it to Long. The cache method is synchronized, so each single add is atomic, but the whole hand-back is not. Between two restores, another thread using the cache can see a partly restored pending set. The same four-line loop also appears in four places, with slightly different parentheses around the cast. That copy-paste invites drift.

I'll change the cache method to take the whole Vector and append every element inside one synchronized call. Then each failure path needs only a single line, still guarded by the existing tempCacheIds != null check. The other option is to keep the single-id method and add a helper inside the request class. I prefer the cache approach because the batch becomes one atomic step under the cache's own lock, which a helper on the caller's side cannot give. It also fits the existing comment, which says the request hands ids back if it fails. Since nothing else should call the single-id version, I'll replace it rather than keep both. I still need to search for other callers of restorePendingId and update the comment above tempCacheIds that names it.

Edge cases: an empty Vector should be a no-op. The order of restored ids should match the order in tempCacheIds. The Long cast goes away because the cache stores elements as plain Objects. A test should drive a failing response and each exception path, then check that the pending set afterwards holds exactly the taken ids, in order, with no duplicates or losses.